The content detail screen no longer builds against the rest of the app. It imports its activity and async helpers from a utility package the project has stopped using. It also calls the event bus, the toast helper and analytics through short, unclear method names that the libraries and the shared base activity no longer expose in that form. The screen should compile again and behave exactly as before. Copying, collecting, sharing and deleting must show the same toasts, send the same update events and report the same analytics event names, so other screens stay in sync.

Today the detail activity pulls ActivityUtils, AsyncRunner and AsyncTask2 from com.app.common.util. The sibling screens I'm touching alongside it (AddMyContentActivity, SearchActivity) are moving to app.util, and HomeFragment already imports app.util. So the fix here is to point the same three imports at app.util. The classes keep their names, so none of the call sites that use them need to change.

The method calls are the main problem. The screen calls EventBus.getDefault().q(this) to subscribe, EventBus.getDefault().l(...) to publish, and ToastUtils.r(...) for messages. These names are unclear and don't match the public APIs of EventBus or blankj's ToastUtils. I'll use register, post and showShort, which are the standard calls with the same meaning. The toast strings stay the same: 复制成功, 取消收藏, 收藏成功 and 删除成功. The events also stay the same. UpdateCollectListEvent is still raised after both adding and removing a favourite. UpdateMyContentListEvent is still raised before finish() on delete, matching what AddMyContentActivity does after a save.

For analytics, the screen calls reportEvent(name). In the other screens, both the plain variant and the with-params variant are being folded into a single trackEvent(name, params). SearchActivity passes a map, and ClassicsImageListActivity widens its params to Map<String, Object> for that reason. I'll use trackEvent with null params for the four events here: um_event_share_my_sentence, um_event_copy_text, um_event_click_favorite and um_event_click_share. I'd rather not add a one-argument convenience overload, because the other screens already call the two-argument form directly. Passing null does mean I need to check that the base implementation accepts a null map rather than iterating over it.

onCreate has to become public. The other activities in this batch make the same change, which probably means BaseActivity now declares onCreate as public. Java won't let an override narrow access, so leaving it protected would fail to compile. Nothing else in onCreate changes: it still sets the layout, initialises the views, loads the content, subscribes to the bus and shows the banner in ad_parent.

One edge case is the subscription itself. Registering in onCreate only stays balanced if there is a matching unregister, probably in onDestroy, and that call needs a look so it isn't still using an unclear name. EventBus also throws at register time if the class has no @Subscribe methods. The screen does handle UpdateMyContentDetailEvent, which AddMyContentActivity posts after an edit and whose comment says this screen reloads its text on it, so its handler annotations should be confirmed. The other bus calls further down the file need the same rename so the file compiles as a whole.

A test should drive each button and check the results. Copy should put the content on the clipboard and show the copy toast. Collect should toggle the icon between favorite_on and favorite_off2, and post UpdateCollectListEvent both ways. Confirming a delete should post UpdateMyContentListEvent and finish the activity. Each tracked action should record its existing event name with no params. A test should also post UpdateMyContentDetailEvent and check that the text reloads, which proves the registration in onCreate works.